Several Compose screens still build their background colour and shape through opaque helpers from the `a0` package, `J_2.c(...)` and `J_2.a_2`. That makes it unclear what colour or shape is meant. These call sites should use the standard Compose graphics API by its readable names, with the same visual result.

Right now the content lambda builds a background colour with `J_2.c(4294507260L)`. It passes `J_2.a_2` as the shape to `androidx.compose.foundation.a.b` on a modifier that fills the size and applies the scaffold padding. The names say nothing. From how they are used, the first probably builds a Color from a packed ARGB long and the second is the rectangle shape. I am replacing them with `ColorKt.Color(4294507260L)` and `RectangleShapeKt.RectangleShape` and swapping the `a0.J_2` import for those two. The literal stays the same, so the colour should not change. I don't rename the other unclear helpers here, such as `b_2.g` or `c_2.c`, so the change stays focused.

The same helpers show up in the other screens, along with `a0.s_2.d`/`a0.s_2.b` for white and black, `a0.Q_2` for a solid brush, and `s_2.b(alpha, color)` for a colour copy. Those call sites need the same treatment so nothing is left using the old names. A check should confirm that each background still renders the same colour under a rectangular clip. It should also confirm that modifier order, and so the scrolling and padding behaviour, is unchanged.